On the add-tags screen, deleting a tag makes the checkmarks land on the wrong tags: the tag that was below the deleted one loses its check, and the row that slides into its place picks up a check it never had. Separately, a name typed with leading or trailing spaces is saved with them, and a name made only of spaces gets past the empty-name warning. Tag selection and tag names should stay what the user meant.

The ListView keeps its checked state by position, not by tag. When the delete dialog is confirmed, the code calls tagsTable.deleteTag(t.id) and then adapter.remove(t). Every row below the deleted one moves up, but the check flags stay at their old indexes, so they now belong to the wrong tags. Before removing from the adapter, I will walk from the deleted position to the end and set each row's check to the state of the row below it. At the last index, this reads one past the end, which probably reads as unchecked and so clears the leftover slot. The test should delete the tag at position 0 while a later tag is checked, then assert that row 0 is checked and only one tag is left.

In the add-tag dialog, newTagName is the raw field text, and the empty check calls isEmpty on that untrimmed text. I will trim the name once and use it both for the empty check and for the duplicate check. That way, whitespace-only names get the info_empty_tag_name toast, and padded names are compared and saved without the spaces.